Logging in the networking and registration code is split across more than one logger. Some classes log through a logger imported from com.sdk.core.logging, others through one under app.sdk.infra.log, and the method names differ between them (info/debug versus d/e/w). We want every one of these request and registration classes to go through the app's single logging facade. That keeps output, filtering and level handling consistent, and it lets the old logger dependencies be retired.

In PusherRegistration every log call goes to SdkLog from com.sdk.core.logging. That covers the info line with the Pusher URL, the debug lines for the JWT-stripped JSON and the request body, the debug line in the success branch when pnToken is present, and the debug line in handleError. The sibling classes call SdkLog too, and IncaHistoryRequest even uses a different SdkLog package with the short d/e/w names. The fix is to point each of them at app.logging.LpLog and keep the same level for each call: info stays info and debug stays debug. Where the short names are used, they map to debug, error and warn. I am swapping loggers, not redesigning log content, so the message strings stay exactly as they are. That includes the practice of removing "jwt" from the logged copy before it is printed.

The change touches only the import and the call sites. The request-building, the pnToken check and the callback behaviour stay the same. PusherUnregistration extends this class and has its own SdkLog calls, so it has to move in the same step. The same goes for HttpRequest, SiteSettingsRequest, ConfigurationRequest and any other remaining users, which still need a search. A test should confirm that the registration still reports success only when pnToken is non-empty, and that the logged JSON never contains the JWT.